The password-change dialog class is full of redundant casts: calls like setTitle, setModal, dispose, show and setVisible go through needless casts to Dialog, Window or Component, on this or on error and message dialogs that are already dialogs. The compiler and IDE flag each one, and two imports exist only to support them. This noise makes the error-handling paths hard to read and hides real warnings. Please clean up the casts and the unused imports with no change in behaviour: same titles, same modality, same show and dispose order.

The class extends java.awt.Dialog. Many of its error and message paths still wrap receivers in casts. Some cast this, as in ((Window) this).dispose(), ((Dialog) this).show() and ((Component) this).setVisible(false). Others cast the helper dialogs, as in ((java.awt.Dialog) getDErrore51()).setTitle(...), ((Dialog) ivjDErrore51).setModal(true) and the same for getDErrore1 and ivjDMessaggio1. Each one widens a reference to a supertype it already has. Nothing is narrowed, so the casts can never fail and never change which method runs. Dispatch is virtual either way: if this class or the error dialog overrides dispose or show, the override runs with or without the cast.

The cost is readability and warnings. The same few lines of "set title, clear rows, set texts, set modal, centre, show, re-enable buttons" repeat across run, run_new, run_old and the help handler. The casts make each copy longer and flag it as suspect. The imports of java.awt.Component and java.awt.Dialog exist only for these casts. Once the casts go they become unused, so I drop them too. I leave the java.awt.Window import alone, since other parts of the file may still refer to Window. If the compiler reports it unused afterwards, that is a separate and trivial follow-up.

One thing I need to confirm before removing the casts on the helper dialogs. The types returned by getDErrore51, getDErrore1 and getDMessaggio1, and the types of the ivj fields, must really be Dialog subclasses. The fields already take calls like cancellaRighe, setRiga2 and setLriga2 alongside setModal and show, so they are probably custom classes extending Dialog. If one of them were declared as some unrelated interface type, the cast would be doing real work and the call would stop compiling. The compiler will catch that straight away, so the risk is low, but I check the declarations rather than assume.

I deliberately keep everything else as it is. The deprecated show() calls stay. So does the odd sequence in connEtoC2_NormalResult that disposes this and then shows it again. So do the double dispose around the DMessaggio1 message in the OLD-environment branch, and the way DErrore1's title is left changed for later uses. Replacing show with setVisible or tidying those flows might be worthwhile, but those are behaviour changes with modal-dialog timing effects. They do not belong in a cast cleanup. The same goes for pulling the repeated error-dialog block into a helper. The code invites it, but that is a larger refactor and this change should stay easy to review line by line.

Edge cases are few, because an upcast removal is a compile-time-only change. The one spot worth a second look is ivjDErrore51 being used right after getDErrore51(), including in the NullPointerException catch. The getter presumably fills the field. That ordering does not change, so any null behaviour there stays exactly as it is today.

For verification, the file should compile without the redundant-cast warnings and without unused-import warnings for Component and Dialog. A light test, or a manual run, should then drive one error path, for example an invalid password character or a missing support. It should confirm the error dialog still gets the expected title, such as "Errore", is modal, and that the main dialog still hides and disposes in the same order once the final message closes.